In `onCreateOptionsMenu`, the two API-level guards around the search setup compare `Build.VERSION.SDK_INT` against the bare number 11. The check is hard to read and doesn't obviously match the method's `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` annotation. The guards should state the Honeycomb level by name, and runtime behaviour should not change.

Right now `onCreateOptionsMenu` inflates the menu. It then runs the `SearchManager`/`SearchView` setup only when `Build.VERSION.SDK_INT >= 11`. Inside that block it checks `>= 11` again before getting the action view from the `R.id.search` item. The method is already annotated with `Build.VERSION_CODES.HONEYCOMB`, and Honeycomb is API 11. So the literal 11 means the same thing, but a reader has to know that mapping, and it isn't tied to the annotation. The lint warning about the API level is the annotation's job, not the guard's.

I'll replace both literals with `Build.VERSION_CODES.HONEYCOMB`. This keeps the comparison and its `>=` bound exactly as they are, so devices below 11 still skip the search setup and 11 and above still run it. The inner check is redundant inside the outer one. I'll leave it in place to keep this change purely cosmetic; removing it can be a separate decision. No test is needed beyond confirming the search view still wires up on API 11+.